In the polling area picker, choosing a different area from a list that has no further level leaves the top tab strip unchanged. The previous name stays on the last tab. Picking a new item at that level should replace the last tab's label, so the breadcrumb always matches the current selection.

When an item is clicked, the handler reads its name and id from the JSON object. It then walks topSecondList and overwrites any entry equal to "请选择" with that name before passing the list to pollingTopSecondAdapter. This works while a placeholder tab exists. After a leaf has been picked, though, the list probably has no "请选择" entry left. That leaves the loop nothing to replace, so clicking another item in the same still-visible list changes nothing in the tabs.

I will track whether the loop replaced anything. If it did not, I will set the last element to the new name. That last tab belongs to the list still on screen, so overwriting it is the right move, and I don't need to rebuild the list or restructure the placeholder logic. This assumes topSecondList is never empty at this point. The empty case still needs a look, because the set call would fail on an empty list.

A test should pick a leaf, then pick a sibling leaf, and check that the last tab shows the sibling's name and the tab count stays the same. It should also check that the usual placeholder replacement still happens when "请选择" is present.